The analytics calls that fire when a user taps appearance, language or pay in settings get their application context from `com.google.common.reflect.z_2.n()`. That helper is unclear and sits in an unrelated package. The same lookup is used by the click handlers, connect flow and view model. All of them should take the context from the project's usual app-context source so event reporting keeps working and is easy to follow.

In this listener, each of the appearance, language and pay branches checks `fragment.isAdded()`. It then launches its screen and calls `AppCompanion.analytics(...)` with `com.google.common.reflect.z_2.n()` to log "event_appearance", "event_language" or "event_pay". It is unclear what `z_2.n()` does or how it gets a context, and the package it lives in has nothing to do with application state. The project already uses the blankj utilcode library in other places, for example `SPUtils.getInstance()` in the connect code. Its `Utils.getApp()` returns the Application, so I will use it for every analytics context. Each branch also sets an unused `MyApplication app = MyApplication.instance`. I could pass that instead, but it may be null depending on initialisation, and swapping every call site to one well-known accessor keeps the change mechanical and consistent.

The same switch has to happen in ToolsClickListener, ClickHandler, ClickActionListener, MainViewModel, StartConnectLambda and loadConnectConfig. Where `z_2` is imported, the import becomes `Utils`. Before dropping `z_2`, I still need to search for any remaining callers. `Utils.getApp()` probably depends on utilcode being initialised before any click can happen, so that needs checking too. A test should confirm that each click still logs the same event name through a non-null application context.